Signing out from inside the web view is not wired up. The logout routine reaches the web view through a binding name that does not match the activity's `binding` property, and the web client has nothing it can launch. Sign-out should clear the session and return to login.

Today `logoutCoroutine` is a suspend extension on `MainActivity`. It clears cookies, clears the web view's cache and history, deletes web storage, starts `LoginActivity` and finishes. It reaches the web view through `b.webView`. But `SessionWebViewClient` reads `mainActivity.binding`, so the property is `binding`, and `b` probably no longer resolves. I'll switch both web view calls to `binding.webView`.

`SessionWebViewClient` is Java and probably launches work through `BuildersKt` on the lifecycle scope. It needs a named class it can construct, not a Kotlin lambda. So I'll follow the `LoginCoroutine` pattern: a class implementing `suspend (CoroutineScope) -> Unit`. It takes the activity plus a nullable `Continuation` that it never uses, and suppresses the warning so the constructor shape matches what the caller passes. `invoke` ignores the scope and simply delegates.

A test should launch it on sign-out and check four things: cookies and storage are cleared, history is gone, `LoginActivity` starts, and `MainActivity` finishes.